The time helpers in this class (isInRange, parseTime, isValidTime, toMinutes) guard their arguments and intermediate strings with calls whose names, asInterface and onTransact, say nothing about what they check. The class also has no import saying where Intrinsics comes from. The same pattern, through a class called gvz, appears across many UI classes. I want these guards to read as the standard Kotlin runtime null checks: a parameter check for incoming arguments and an expression check for returned values, with the matching import. Readers should see at a glance what is enforced, and the helpers should keep their current behaviour.

Today each public entry point here starts with Intrinsics.asInterface on its String argument. Every substring or uppercase result is then passed through Intrinsics.onTransact with an empty message. The file has no import for Intrinsics, so where it resolves from is unclear. In the sibling classes the same two calls go through gvz. From how they are used, asInterface guards a parameter and onTransact guards a value returned from a platform call such as substring, toUpperCase or getSupportFragmentManager. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am switching to those names and adding the import.

I am not wrapping these in a local helper or dropping the checks. Keeping the stock runtime methods leaves the guarding where it is and makes the calls recognisable to anyone who knows Kotlin-generated Java. The same mapping applies in the other classes: ViewFadeOut, the fade and scale actions, PhoneRepositoryFactory, ResponseConverter, PreferencesStore, TaskViewHolder, StreamModelLoaderFactory and DateFormatter3. In each, the gvz import gives way to the Intrinsics import. After that, any remaining users of gvz probably still need a look. Inside parseTime, the 'T' test on the uppercased string calls StringUtils4.asInterface, and that call gets renamed to StringUtils4.checkNotNullParameter to match. Its result feeds the ternary as a boolean, so I need to confirm that StringUtils4 really offers a method with that name taking a CharSequence and a char and returning a boolean. Otherwise parseTime will not compile.

On edge cases, the parameter check throws on a null argument instead of returning. So isInRange, parseTime and toMinutes still reject a null trackerTimeInput or str up front rather than quietly returning false or null. Only the guarded arguments are checked. The from and to arguments of isInRange are not passed to the check, which fits the documented case where to is null and the result is true. The expression checks on substring and toUpperCase results should never fire in practice, because those calls do not return null.

Tests should confirm that behaviour holds. toMinutes on "23:59" should give 1439, and a value like 07:45 should give 465. An invalid string should give null from toMinutes. parseTime should handle input both with and without a 'T' separator. isInRange should still follow its documented rule for a null to. Passing null as the input to parseTime or toMinutes should throw rather than return.